The data-binding classes assign view visibility as raw integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and several comments exist only to explain the numbers. Examples are "8 is GONE" and "0 and 8 are View.VISIBLE and View.GONE". This makes the binding logic harder to review, and it is easy to misread INVISIBLE as GONE. The visibility assignments in the attention message bindings and the related bindings should use the named View visibility values. Behaviour must stay exactly the same, and comments that only decode numbers should be dropped or simplified.

In the N36 attention message binding, executeBindings computes titleVisibility, scrollVisibility and accountVisibility. It assigns literal 8 when a view should be hidden and literal 0 otherwise. This happens in every branch: the contentShown check, the isSecondType check, the titleShown fallback, and the outer else that resets everything when the 0x6f dirty mask is clear. A comment on contentShown explains that 8 is GONE. The sibling classes follow the same pattern. These are AccountItemBinding, the N32 binding, OverdraftDetailItemBindingImpl, DialogBindingImpl and PaymentReceptionBindingImpl. The overdraft item is the one that matters most, because its title uses 4 (INVISIBLE) to keep the title's space while its amount block uses 8.

The values are correct. The problem is only that a reader has to decode them. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the generated bytecode and the runtime behaviour do not change. I considered keeping the literals and adding more comments, but comments drift. I also considered a local helper that maps a boolean to a visibility, but that would reshape the branching around the dirty flags and risk changing which bits get set. A direct constant swap keeps every condition and every dirtyFlags update exactly where it is.

I have to be careful to replace only visibility values. The dirty-flag constants such as 4096L, 2048L and 8192L must stay as they are. So must margin floats, resource IDs like messageResourceId = 0, and the masks. In the overdraft file, 4 has to become INVISIBLE, not GONE, and its comment should still say that the hidden title keeps its space. The comments that only translated numbers become redundant. I'll shorten or remove them, but keep the ones that describe behaviour, such as the note that a null view model counts as false. Each file needs android.view.View imported. Most bindings probably import it already for their view fields, but I still need to check each one.

The behaviour should not move, so the existing binding tests should pass unchanged. If a test is added, it should pin the mapping. For N36, a false or null contentShown should produce a scroll view that is GONE. The account should be GONE unless the type is the second type. For the overdraft item, a false title flag should produce INVISIBLE, not GONE.